The app-start walkthrough test leaves screenshots from earlier runs in target/start, so stale images get mixed in with fresh ones. It also never visits the main screen's home-page tab. Each run should start from a clean output folder and cover every main tab.

The start() test in AppStart builds an AppDriver and launches SplashActivity. It follows into the main activity and taps through a fixed set of tabs: community, news, mine and home. After each tap it waits and calls show(). The screenshots probably land in target/start. Nothing clears that folder first, so files from a previous run stay beside the new ones and can mislead anyone reviewing them. The tab array also leaves out R.id.main_tab_home_page, so that screen is never captured.

I'll clear target/start at the start of the test by listing its files and deleting each one. listFiles() returns null when the directory doesn't exist yet, such as on a fresh checkout, so I guard against that with an empty array. I won't delete the directory itself, because show() probably expects it to exist or creates it. I'll add main_tab_home_page to the tab loop before main_tab_home, so the run ends back on home. The test should confirm that a run produces only current images, including one for the home-page tab.